The view factory callable, which dispatches on an integer kind to build or act on UI objects, no longer compiles against the current tree. It references classes, static init fields and members that are missing here or not reachable from it. These include the slot picker's list adapter, the mini-icon marker view, the marker style validator, the flip animator and the chat data center factories. It also uses a field and method names that have since changed. The file needs to build again, and every kind the app still uses must keep its behaviour.

Each branch of the switch casts the target and does one thing: it returns a position, builds an adapter or view model, dismisses a dialog, or finishes an activity. Several branches fail to compile. Many read a CLASS_INIT static on the target class only to discard the value; those reads have no effect, and those statics are probably not available. Kind 0 casts to SlotMaterialSelectListAdapter.ViewHolder, which is absent from the tree. Kinds 2, 8, 9, 10, 17, 22 and 25 and the default branch reach SelectFlipAnimator, ImDataCenter.createGroupUserData, ChatDataImpl.createChatRepo, ChatSetImpl.createRepository, FeedFragment's refresh, PetMarkerView.markerData, MapMiniIconMarkerView and MapMarkerStyle.validate. None of these is built or reachable from this code.

Dropping those branches whole is cleaner than keeping them behind stubs. The chat data center's stores are now created in place by its own lazy holder, so kinds 8 to 10 have no caller left. The same appears true of the others, though I still need to check that nothing in the tree asks for kinds 2, 8, 9, 10, 17, 22 or 25. I will leave a comment naming what each removed kind used to do, so a later reader does not assume they were lost by accident. The default branch should return Unit.INSTANCE, since there is no longer any marker style to validate. The old kind 22 was also fragile: its null check on markerData did not stop a null markerData from reaching getMapPetConfig, so it would have thrown in that case.

For kind 0, the only thing I need is getLayoutPosition. Casting to RecyclerView.ViewHolder gives the same result, including NO_POSITION (-1) when the holder is not laid out. Kind 1 built BottomHolderAdapter as if it were a static nested class and read DEFAULT_FLAG for nothing. I will create it as an inner class of the MaterialPreviewBottomView target. That probably needs the real declaration checked, but it ties the adapter to the view it belongs to, which the unused target parameter suggests was the intent.

Some members have changed name or access. FeedDetailActivity exposes setPostEventEnabled rather than a writable field. The order still matters: the flag must be false before finish() runs so that callbacks see it. PoiDetailComponent's action is now onPostClick, and MapViewModel sends events through send. Kind 23 called the XYMapView constructor with null, 0 and 30, and the meaning of those values is unclear. The single-context constructor is the plain public entry point, so I will use it. Kind 11 called LinkJoinGroupDialog.trackClick before dismissing, and that call is probably not reachable either. Removing it means the dismiss path no longer records that click, and I need to confirm the tracking happens elsewhere or accept losing it. The imports must drop the removed types and add RecyclerView.

Other files change alongside this one. QrCodeScannerActivityV2.source, for example, moves from private to public, probably so that a branch of this callable that is not touched here can read it directly. I will rebuild to confirm that nothing else depends on the removed kinds.

Tests should check that kind 0 returns -1 for an unattached holder and the real position for a bound one. Kind 1 should return an adapter belonging to the given view, and kind 15 should clear the post-event flag before finishing. Kind 21 should send ActivityImageReset, and kind 23 should produce a map view in the search activity's context. An unmapped kind should return Unit.INSTANCE rather than throw a ClassCastException.